The explore-tab test in ExploreFragmentTest launches MainActivity as if it were recreated. It does this to dodge a failing Facebook deferred-link registration on first start. Now that a plain first start works under Robolectric, the test should launch the home screen normally. Then it covers the real first-start path and the workaround can go.

Right now theCardsOpenTheirScreensAndTheActivePromotionsAreListed builds MainActivity with setup(Bundle()). That passes a saved-instance state, so the activity acts as recreated and skips its first-start work. The comment says this is because a first start registers the Facebook deferred link, and that registration fails when there is no Facebook app id or SDK initialisation. Since no other code file changes here, the first-start path probably already runs in the test environment. That could be because the SDK is now configured for tests or the registration no longer throws. I should confirm that before relying on it.

The fix is to call setup() with no bundle and delete the explanatory comment. Once nothing uses Bundle, its import goes too. Everything around the launch stays the same: the country ISO set on the shadow TelephonyManager, selecting MainNavigationTab.EXPLORE on the BottomNavigationView, and idling the main looper. The test should still check that the cards open their screens and that active promotions are listed, now starting from a genuine first launch.